The permission-result handler in MainActivity is hard to read. It uses names like `z` and `remove`, a cast, explicit boxing of the request code, and a bare `0` where the granted-permission constant belongs. Please make it readable without changing behavior. Each request code's pending callback should still fire at most once. It should report granted only when every result is granted and there is at least one result.

Right now `onRequestPermissionsResult` gets the bridge from `this.permissions` and returns if it is null. It then removes the pending callback for the request code from `pendingPermissionRequests` and returns if nothing was pending. It starts a flag `z` as true only when `grantResults` is non-empty, and clears it at the first entry that is not `0`. Finally it invokes the callback with `z`. The logic is correct. The noise comes from the temporary names, the `Integer.valueOf` boxing, the `Function1<Boolean, Unit>` cast on `remove`, and the magic `0`.

I plan to keep the loop and its early break exactly as they are, so behavior is identical. I will rename the variables to `bridge`, `callback` and `granted`, and compare against `PackageManager.PERMISSION_GRANTED`, which needs that import. I will let autoboxing handle the key and drop the cast. Dropping the cast only compiles if `pendingPermissionRequests` is declared with a matching generic type in `PrintBridge`, so I still need to check that declaration. Rewriting the loop as a stream would also work, but keeping the loop makes the behavior easy to confirm. A test should cover these cases: an empty results array yields false, and any denial yields false. A second call with the same code does not invoke anything, and an unknown code is ignored.